When a login response fails, including the invalid-session case, the password reset that should follow never actually happens, so the user is not shown the error. The reset needs to run on every login error, and any failure during the reset should be logged rather than vanish silently.

In LoginResponseObserver, handleError calls recoveryManager.resetPassword(false) and discards the result. That call probably returns a lazy RxJava Completable, since the related reset paths in InternetBoxPasswordClient sit next to a Completable-returning removePassword. If so, nothing runs until something subscribes, and the "every error leads to a reset" promise in the comment is never kept. handleError returns void and ends the error path, so there is no outer stream to chain into. I subscribe right there, with an empty completion handler and an error handler that logs through the common Log.e, passing this as the tag and "reset" as the next argument. Subscribing with no error handler would let a failed reset surface as an undeliverable error instead of a log line.

The same dropped-result pattern appears in InternetBoxPasswordClient, in its onError callback and in onSaveError, so both get the same subscribe-and-log treatment. Inside the anonymous callback, the log tag has to be InternetBoxPasswordClient.this. One edge case: err.getMessage() can be null, and I should check that Log.e accepts a null message. A test should confirm that handleError, including when it is called with null, really triggers the reset's side effect, and that a reset which errors gets logged without throwing.